On Android 13 (API 33) devices, tapping the ID button on the ID card screen asks for WRITE_EXTERNAL_STORAGE instead of READ_MEDIA_IMAGES. On that version the old storage permission no longer covers images, so access to the stored face image can fail. API 33 should get the media-images permission.

In the click listener on tv_id, askP picks the storage permission with Build.VERSION.SDK_INT > 33. READ_MEDIA_IMAGES arrived in API 33 (Tiramisu), and on that level WRITE_EXTERNAL_STORAGE no longer grants image access. So the comparison is off by one: a device on exactly 33 falls into the else branch and asks for the legacy permission. Its grant probably does nothing useful, so the later read of the face image can still be blocked. The camera permission is always requested too, and that part stays as it is.

The fix is to make the check >= 33, so API 33 and above ask for READ_MEDIA_IMAGES and 32 and below keep WRITE_EXTERNAL_STORAGE. I'm keeping the literal 33 rather than switching to a named version constant so the change stays minimal. The comment currently says "Above API 33", which should become "From API 33" to match. The manifest probably already declares READ_MEDIA_IMAGES, since newer devices use it, but I'll confirm. A test should pin the boundary: SDK 32 asks for WRITE_EXTERNAL_STORAGE, and SDK 33 and 34 ask for READ_MEDIA_IMAGES.